Skin lookup is spread over several holders with different names. The main screen reads the default skin and finds the classic skin through SkinLibrary, while the import code goes through SkinCache and the skin list through another store. The main screen should use the same single skin storage as the rest of the app, so that there is one consistent place to look skins up.

Today MainScreenContent takes its default skin from SkinLibrary.defaultSkin. It also looks up the classic skin by calling SkinLibrary.find with the context and a fixed md5 id, so that it can decide whether to offer that skin, since the classic look is only offered when it is not yet installed. The other callers are moving to SkinStorage. SkinImportTask uses SkinStorage.DEFAULT_SKIN, SkinStorage.find and SkinStorage.getSkinDir. SkinLoader refreshes its list with SkinStorage.loadSkins, and SkinsScreen already calls SkinStorage.installed. If this screen stays on SkinLibrary, two names for the same lookup live side by side, and that invites drift.

So I switch both references to SkinStorage.DEFAULT_SKIN and SkinStorage.find and keep the same md5 argument, so the check itself is unchanged. Pointing the helper at SkinStorage would be a wrapper with no use. SkinImportTask still returns through SkinCache.store, so SkinCache is not fully gone, and I should check what else still uses SkinLibrary before removing it. A test should confirm that find returns null for an id with no stored skin, so the classic option still shows, and returns the skin once it is installed.